The network provider's request-rewriting code is hard to read and carries leftovers. Several overrides end in stray semicolons. Local names mislead: a media-type value is written like a constant, and a boolean named like a field name actually means "this pair has both a name and a value". In the non-form POST branch, a request builder is assembled and then thrown away before the real one is built. I want this tidied so the intent is obvious, without changing what requests look like on the wire, the timeouts, or which requests carry the Authorization header.

Right now the config overrides in BaseNetProvider, including configLogEnable, configHandler, configInterceptors and the three timeout getters, each end with a semicolon, and so does the source?.request(Long.MAX_VALUE) call used to buffer the response body. Kotlin ignores these, so dropping them changes nothing at runtime and just makes the file consistent.

In the interceptor's FormBody branch, the JSON media type is held in a local called MEDIA_TYPE_ORG. That screaming-case name suggests a shared constant, and "ORG" tells the reader nothing. I'll rename it to jsonMediaType, since it is the "application/json; charset=utf-8" type the converted body is sent with. Inside the loop, a local called name holds the result of checking that both encodedValue(i) and encodedName(i) are non-empty. It reads like a string, not a condition. Calling it hasNameAndValue matches the existing comment that pairs with an empty encoded name or value are dropped. I'm only renaming here. The if/else shape and the decoded name(i)/value(i) passed to jsonObject.put stay as they are, so a=1&b= still becomes {"a":"1"}.

The else branch is the only place with dead code. It calls request.newBuilder().header("Connection", "close").post(request.body!!).build() and discards the result. Right after that, the real assignment to request builds again with the same Connection header. The discarded build never reaches the chain, so removing it doesn't change what gets sent. The one thing it could have done is throw from request.body!! when the body is null. I still need to check that the retained builder posts the body the same way, so that behaviour is probably preserved. I'm keeping the comments about the empty Authorization value and about converted form posts not getting the token, since they describe behaviour that isn't changing.

Nothing else in this file needs to change. The same sort of cleanup, meaning stray semicolons, misleading local names and unused locals, is being done in neighbouring files such as FileUtil and WebActivity. A test should pin down the current behaviour. A form POST with empty-named or empty-valued pairs should turn into the expected JSON body with the JSON content type and no Authorization header. A non-form POST should keep its body, get Connection: close, and carry the Authorization header, empty when no token is stored.